In the menu sections screen, and in the map and message menu screens, included sub-layouts do not reliably show the names and state the parent pushes to them in the same binding pass. They should render those values immediately, with no extra rebind cycle.

At the end of executeBindings the parent pushes values such as the name for menuGnWebLink into its six includes, then calls executePendingBindings on each of them. An included binding has a containing binding, so its executePendingBindings probably routes back up to the parent's executePendingBindings instead of running its own bindings. The parent is still in the middle of its pass, so that re-entrant call probably just schedules another rebind and returns. The children then render a frame late, or the parent keeps requesting passes. I want to confirm this routing in the base class before I rely on it.

The fix is to call the protected static executeBindingsOn from the base binding for each include. It runs the child's own bindings directly, without going through the containing binding. I keep the existing order and the unconditional "every pass" behaviour; only the call changes. The same pattern exists in MessageMenuBindingImpl and both map fragment bindings, so they get the same treatment. A test should check that after one executePendingBindings on the parent, each include already shows its pushed name or state, and that no further rebind is pending.